When a push or intent opens the main screen on a given tab, it lands on the wrong tab. "square", "im" and "my" are hard-wired to positions 0, 1 and 2, but the tabs are built from a menu list that can include or omit entries, such as a match tab. Push type "match" is ignored entirely. Each push type should open the tab it names, wherever that tab sits in the current menu. If the menu has no such tab, nothing should happen.

In handleIntent, the push switch posts a DayBaseStateChangeModel with a fixed index: 0 for "square", 1 for "im" and 2 for "my". onStateChanged drops any index at or past fragments.size() and otherwise selects that page. The pages come from the menus list, so the fixed indexes assume one order and one set of tabs. When a match tab sits between square and im, or a tab is missing, a push selects the wrong page. There is also no case for "match".

I want to resolve each push type through the tab's menu code instead: 2120 for square, 2170 for match, 2130 for im and 2140 for my. A small helper scans menus for the matching getCode() and returns its position. If no tab has that code, the helper returns fragments.size(), which onStateChanged already treats as out of range and drops. That avoids adding a second "not found" path or a sentinel like -1, which the current check would not reject. The helper guards against menus being null. I update the comment in onStateChanged so it no longer claims handleIntent posts 0, 1 or 2.

I assume menus and fragments line up one-to-one, so position i in menus is page i. That still needs a look where the pages are built. A test should cover two cases. First, with menus that include the match tab, each push type selects the page whose menu code matches. Second, a push for a code that is absent from the menus leaves the current tab unchanged.